CityManager's accessor for the user's selected business city ID is named getDownloadFilePath. It returns an int city ID, not a path, so every caller reads misleadingly. Callers include the cinema, movie, banner and ad requests, and the startup and city-selection checks. The accessor should carry a name that says it returns the business city ID.

Right now every call site uses CityManager.getInstance2().getDownloadFilePath(...) as a city ID, passing context, activity, this or getActivity(). StartupHelper and MovieFragment compare it to 0 to decide whether to open city selection, and the request builders append it as "cityId=". CinemaManager, LaunchAdPresenter, IndexMoviePresenter and others do this, and the fetchers take it as an int. CleanCinemaAction's comment even talks about a "null path", which shows how the name misleads readers. Nothing about the behaviour is wrong; only the name is. So I am renaming the accessor to getBusinessCityId rather than adding a wrapper beside the old one, which would leave two names for the same value.

Every caller needs updating. That includes the MovieFragment comment that names the method, and any files beyond those I've listed that still need a check. SelectCityTest asserts the stored city after selection: 330100 for Hangzhou, 110100, and Shenzhen being kept when a card's city is handed back. Its asserts just switch to the new name, and the expected values stay the same.